The settings job test and the unit tests around it now cover the same ground. The theme, username and ticket unit tests, the sign-in and sync cases in the account test, and the worker-factory check in the app start test all repeat journeys that the job test already runs end to end. The job test also has weak spots. The sign-out journey opens settings from whatever page sign-in left it on, not from home. The sync-work wait can pass before any work exists. The night-mode check compares raw bit values. I want the job test to be the one solid home for these journeys, trustworthy on its own.

The job test already drives the real journeys. It restarts into the stored dark theme, renames the user through EditUserNameDialog, signs in and out, and syncs an account and its reminders through WorkManager. Once the overlapping unit cases go, this test carries that coverage alone. So every check in it has to fail when the behaviour breaks, not just when it happens to run in a lucky order. I'm going through it with that in mind.

The worst spot is the sync-work wait. It calls waitFor with a condition saying that all work infos for SyncRepository.SYNC_WORK are finished. `all` on an empty list is true, so if scheduleSync has not enqueued anything yet when the first check runs, the wait returns straight away. The following assertion would then fail for the wrong reason, or a single finished job could slip through. I'll name the expected states once, two SUCCEEDED entries, and wait until the list of states equals that. The assertion after it then only confirms what the wait already saw. A failed worker would make the wait time out instead of passing early. That is fine, because the timeout already reports the hang.

The sign-out journey calls settings(activity) directly after the sign-in steps. At that point the navigation stack still holds the sync page and the login page. A user reaches settings from home, so I'll press back twice, once to the login page and once to home. Then I'll idle with TestApp.idle and assert that the current destination is R.id.homeFragment before opening the sheet. If the back stack ever changes shape, that check fails right there and does not hide behind a later, stranger error. The sync test has the reverse problem. It waits for homeFragment and then asserts the same thing again. The wait already guarantees it, so I'll drop the repeat.

The night-mode check uses `uiMode and 0x30 == 0x20` inside assertTrue. It reads as magic numbers, and a failure only prints false. Comparing Configuration.UI_MODE_NIGHT_YES against uiMode masked with UI_MODE_NIGHT_MASK says what it means and shows the actual value when it fails. That needs the Configuration import, and assertFalse is unused once this is done.

The rest is tidying. There is one window helper, which falls back to the activity decor view when the shown fragment is not a DialogFragment. It has only the username caller, and that caller knows the sheet is a SettingsBottomSheet. Casting there and taking its dialog window's decor view is more direct. If the sheet is missing, the cast fails loudly instead of quietly searching the activity window. The `(TestApp.app.generatedComponent() as AppComponentImpl)` cast appears three times, so I'll pull it into a single graph getter. users and syncRepository will read through it. The reminders getter is used twice and can go inline through graph.appDatabase.userPrivateDataDao().

Alongside this, the other tests shrink to the rules the job test doesn't reach. SettingsTest keeps the username rule and the updates that change nothing, including renaming to the same name. AccountTest keeps the merge cases and the workers run while signed out. AppStartTest loses the worker-factory case, since the job test runs the workers through WorkManager for real. The job test must still prove four things: the dark theme survives a restart, a rename shows up in the sheet and in both stores, sign-out starts from home, and both sync works really succeed.